Two problems on the finish-task screen need fixing. First, when a voice recording is held past the 60-second limit, every further finger movement triggers the limit handling again. The recording is stopped repeatedly and the "maximum of 60 seconds" toast keeps stacking up. The limit should be handled once per press, and a new press should start fresh.

Second, submitting with pictures freezes the screen while it waits up to 80 seconds for the picture uploads to finish. The screen should stay responsive during that wait. When the uploads end, the timeout, failure and success outcomes should behave as they do now.

The record button's touch listener clears mDataLst on ACTION_DOWN. On each move event it computes the elapsed whole seconds from mStartTime and mStopTime, and when that reaches 60 it stops the recording. Below SDK 23 it shows the maximum_of_60_seconds toast, then refreshes mAudioAdapter and shows the same toast again unconditionally. Nothing records that the limit has already been handled, so every later move event in the same press runs all of this again: another stopRecord, another adapter refresh, and at least one more toast. On older devices there are two toasts per event.

My fix is a boolean, mRecordLimitReached, kept next to mStartTime and mStopTime. ACTION_DOWN resets it, where the list is already cleared, and the 60-second branch sets it on first entry and is skipped afterwards. I also drop the trailing unconditional toast, because it duplicated the branch toast. I still need to check whether the SDK 23-and-up path shows its own message, so that those users still get told why the recording stopped.

I could instead compare against a stored "already stopped" state from the recorder. But the limit check is purely local to the press, and a flag beside the timestamps is the simplest. The fragment and the other activities with the same listener get the identical flag, so the behaviour matches across screens. One consequence needs a look: once the flag is set, later move events fall into the else branch that reads mRecordUtil.getVoiceRatio() for the volume animation, even though recording has stopped.

The upload path counts mCountDownLatchPhoto down from OkHttp callbacks and then calls await with an 80-second timeout on the calling thread. That is probably the main thread, since the results are already posted through runOnUiThread, and that would explain the freeze. I move the wait and the follow-up into a plain background thread. That thread still posts the timeout toast and list clear, or the size check against mImageUrlList, the fee dialogs and the re-enabling of btSubmitPay and btSubmit, back to the UI thread exactly as before.

The thread waits on a final local copy of the latch, so a later reassignment of the field cannot swap the latch out from under it. The field is nulled on completion as before. Because the callbacks now run while the UI thread is free, and arrive concurrently on OkHttp threads, I guard the mImageBeanList.add with a synchronized block on the list, since ArrayList is not safe for concurrent adds.

The clear and the size read on the UI thread happen after the latch has opened or timed out. A reply arriving after a timeout can still add a name to the cleared list, and that still needs a look. On InterruptedException the flow falls through to the normal completion path, as it did before. The other screens receive the same off-thread wait, and there the latch is now always recreated per submit.

Tests should check six things. Holding the record button past 60 seconds while moving gives one stop and one toast. A second press can record again. During an upload the UI stays interactive. All-success uploads lead to the right dialog for the "pay" case, the hostList case and the plain case. A single failed upload gives the "上传失败" message. A timeout gives the "上传超时" message and clears the collected names.